MainActivity is hard to read because it spells out full package names in places where a short class name would do. Examples are java.util.ArrayList, android.content.Intent, android.content.ComponentName and android.content.IntentFilter, and the file already imports Intent. The same class appears in both short and qualified form, sometimes in one expression. I want the file to use plain simple names consistently, with no change in behaviour. This is part of a wider tidy-up that also strips redundant local copies of fields and unnecessary casts from neighbouring classes. Consistent naming makes the launch, intent-handling and receiver code easier to scan and review.

MainActivity already imports android.content.Intent, but several places still write the fully qualified form. These include the app launch intent built in the launch method, the onActivityResult and onNewIntent signatures, and the battery intent returned from registerReceiver. The battery registration code mixes the two forms: it builds new android.content.IntentFilter(Intent.ACTION_TIME_TICK), qualified on the filter and short on the constant. pageStack is declared as java.util.ArrayList, and panel.allApps is reset with new java.util.ArrayList<>() when apps are reloaded. The component-enable call for AdminReceiver on pre-28 devices creates a new android.content.ComponentName.

Nothing is broken at runtime. The cost is only readability. Long qualified names push the intent-building chain across more columns, and they make a reader wonder whether a different Intent class is in play. Since Intent is imported, the qualified spellings that resolve to it add nothing.

My approach is to add imports for ComponentName, IntentFilter and java.util.ArrayList, then use simple names everywhere. The other option is to leave the imports alone and qualify every use consistently, which the existing Intent import already argues against. Before adding each import I need to check that no other class with the same simple name is imported or declared in package app.bravovio, because that would make the import clash or quietly change which type is used. The existing imports include LauncherApps, ChangedPackages and java.util.Arrays, Collections and HashMap, and none of those conflict. I still need to confirm that nothing in the package is named ComponentName or IntentFilter. The app model has a field called component, which is not a type name, so it is fine. onActivityResult and onNewIntent must keep the same parameter types so they still override the Activity methods. Shortening the type name does not affect that, and @Override on onActivityResult will catch any mismatch at compile time.

pageStack is public and other classes iterate it, for example BottomSheet.setAccessibilityHidden. Its declared type stays java.util.ArrayList<SwipeBackLayout>, written more briefly, so callers are unaffected. I will not narrow it to List, because that would change the public field's type and could break callers that depend on ArrayList.

The same tidy-up continues in the surrounding classes. RenameTask.run, IconPackPage's populateIconPacks and addPackRow, and BottomSheet's addButtons, dismiss and setAccessibilityHidden copy this.activity or other fields into locals of the same name, and those locals can go in favour of the fields. IconPackPage also keeps a color local that is used once. ClickDispatcher casts its target to MainActivity only to assign it to a Context, so a Context cast is enough and lets its app.bravovio.MainActivity import go. Once the locals are gone, IconPackPage no longer needs android.content.Context. These changes depend on the fields themselves having suitable types, which I will check as I go.

This change makes no behavioural change, so there is no new logic to test. The test that matters is that the project compiles cleanly with no ambiguous-import errors and that the @Override methods still bind. A quick manual check should cover launching an app from the list, returning home with a MAIN intent while resumed so pages pop and the panel closes, and the battery and time readouts on the home page updating after registration.